The ranking sliding panel loses rankings. When it is built, the first ranking (the current user's) is shown in the header and then deleted from the shared rankings list. So every time the panel is rebuilt, whether on a refresh or when the view is set up again, another entry disappears. The list and the count given to the sliding panel then drift away from the real data. Showing the header must leave the rankings intact, while the list still shows only the remaining entries. The count passed to the panel must keep meaning "number of list rows" after a resume or an update.

Right now findEmptyView binds `rankings.get(0)` into the header and then calls `rankings.remove(0)` on the fragment's own list. It builds the RankingAdapter over that same mutated list. It passes `rankings.size()` to `panelListener.updatePanel`, and that only works because the header entry has already been removed. onResume passes `rankings.size()` too, on the same assumption. The trouble is that the display step changes the data. The updateRankings doc says it refills the list in place and findEmptyView then handles the first entry again. So any second pass over a list that wasn't refilled drops a real ranking. Worse, anything that reads `rankings` between the two passes sees a list with no header entry.

I'd rather stop mutating than try to guard against running twice. In findEmptyView I'll build a separate local list from `rankings.subList(1, size)`, hand that to the adapter, and use its size for updatePanel. `rankings` itself stays whole. An ArrayList copy is better than passing the subList view straight in, because the view is tied to the backing list and would break when updateRankings refills it.

Since `rankings` now always includes the header entry, onResume has to subtract one. It must also handle null and empty by returning 0, and a single ranking gives 0 as well. The header-binding check `rankings.size() > 1` was written on the idea that it ran before the removal. It is now correct unconditionally, so only its comment changes, along with the comment on updatePanel and the updateRankings doc. One more thing still needs a look: the adapter now holds a copy. Refilling `rankings` in place only reaches the screen if findEmptyView runs again afterwards, and I should confirm that updateRankings actually does that.

A test should run findEmptyView twice, or run updateRankings followed by a resume, and check that `rankings` keeps its full size. It should check that the adapter count equals size minus one and that updatePanel receives that same value each time. It should also cover the edge cases of zero and one ranking, where the count is 0 and the indicator stays hidden.